The connection probe's tests only cover a store that fails on the very first call. They never cover a store that answers the subscription checks and then dies while the in-app levels are being checked. In that case the client should act exactly as it does for a store that is dead from the start: drop back to the disconnected state, let go of the service, and deliver the failure result to the listener. Without a test for this mid-probe failure, a half-set-up connection could slip through unnoticed.

Today `ProbeBinder` takes a `broken` boolean. When it is set, `onTransact` throws a `RemoteException` before it even reads the parcel. That models only one failure: a store that dies on the first call. The probe asks about "subs" and "inapp" separately. The `dead` case in `noSupportedLevelOrDeadStoreFailsAndDropsTheService` therefore never shows what happens once some answers have already come back. A path where the subscription flags are already set and the in-app call then throws is the one most likely to leave `connectionState` or `service` half-assigned.

I want the binder to fail by request type. I will replace the boolean with a `brokenType` string and throw only when the `type` read from the parcel matches it. The throw moves below `enforceInterface` and the reads, so that the type is known. It stays before `asked.add` and `writeNoException`, so a failing call is never recorded as answered. Passing `null` keeps the old healthy behaviour. `type.equals(null)` is simply false, so `highestSupportedLevelSetsFlagsAndConnects` and the unsupported case only swap `false` for `null`. I prefer this to a call counter or a "fail after N" knob. It reads directly as "dies on this kind of request", and it does not depend on how many levels the probe walks per type.

The `dead` case becomes `brokenType = "subs"`, which still fails on the first request, assuming subscriptions are probed first. The comment on the class also needs to change from "fails every call" to "fails every call of one type". The new `diesAfterSubs` case uses "inapp", so the subscription levels are answered normally and the in-app probe throws. I should check that the production probe in `TaskDispatcher` case 0 catches this later exception on the same path as the first. That path should reset `connectionState` to 0, clear `service`, and deliver `BillingResults.FAILURE`. If it only guards the first call, that code needs fixing too.

The test should pin down the same three outcomes for all three clients. Each must have `connectionState` of 0 and a null `service`, and `delivered` must hold `FAILURE` at index 2 as well as at indices 0 and 1. That means the first three results delivered are failures, even when the store dies midway.